Saving an episode's TMDB details through the repository helper can run the database write on whatever thread calls it. If that is the main thread, Room refuses the write and the metadata is lost. The helper should write safely from any caller, including UI coroutines.

Today updateEpisodeTmdbMetaBlock is a suspend extension on LibraryRepository. It calls AppDatabase.get(context).catalogDao().updateEpisodeTmdb(...) directly, passing mediaId, title, overview, stillUrl, runtime, airDate and rating. Being suspend does not move it off the caller's thread. When it is launched from a main-thread scope, which the Robolectric walks that reload the catalog after playback probably do, Room throws because it refuses main-thread access.

I'll wrap the DAO call in withContext(Dispatchers.IO), which needs the Dispatchers and withContext imports. I'm doing this inside the helper, not at each caller, so every current and future caller is covered. I'm not making updateEpisodeTmdb itself a suspend DAO method either, because that would change the DAO's contract. The arguments and the return stay as they are. Other repository writers may have the same issue and still need a look. A test should drive the episode metadata update from the main thread and check that the row is updated without an exception.